When a chat screen is open, any incoming socket message gets appended to that screen's list. This includes messages that belong to a different conversation. The user then sees another person's messages inside the chat they have open, and the list scrolls to them. The open chat should only show messages exchanged between the current user and the person being chatted with.

Today the presenter's subscribeToSocket handler turns each socket event into a Message through onNewMessage. It then calls addMessageToEnd, redraws with view.showMessages and scrolls. Nothing is filtered except what addMessageToEnd skips: null messages and ids already in the list. The socket carries every message sent to the user, so a message from a third person lands in whatever chat is open. The presenter knows userId, which it reads from the local data manager for the portal. It does not know who the other party is. The activity already holds receiverId, so I'll have the factory and constructor pass it in and keep it as a field. I prefer this over asking the view for it on each event.

In the handler, a non-null message is kept only in two cases. Either it goes from userId to receiverId, or from receiverId to userId. Anything else returns before the append and before the redraw and scroll. A null message still goes through as before, and addMessageToEnd ignores it. ActivityFactory.provideOtChatPresenter and OTChatActivity.initPresenter have to pass receiverId. A test should push a socket message between the user and a third party and check that the open chat's list and scroll position stay unchanged. It should also check that messages in either direction with the receiver still appear.